Action cards each name their key, priority and "should this show here" check differently, as identifier, key, id, promptId, order or isAvailableAt. This makes the cards hard to keep consistent, and a card's show count is easy to key wrongly. I want one shared contract: a stable key, a global on/off switch and a per-location eligibility check.

Right now ActionCard only adds the abstract resource properties (titleRes and the rest) on top of AlbumHint. Each subclass invents its own shape. PrivateAlbumsFeature has getIdentifier and isAvailableAt, FreePremiumProgressHint has getKey with isAvailable and isEligible, QuotaUpsell has getId, and PlayStoreRatingPrompt has promptId and order. Since AlbumHint's title is what the show counts and hint lists go by, nothing guarantees a card's key actually ends up there. So I will make id abstract on ActionCard and derive title from it. Every card's existing string, such as "private-albums" or "playstore-rating", keeps identifying it, so any stored counts should still line up.

For visibility I will split a global isAvailable, defaulting to true, from a per-location isEligible, defaulting to false. A card that forgets to say where it belongs then never appears, rather than appearing everywhere. shouldShow combines the two with AND, so an unavailable card never shows even when it is eligible. isEligible and shouldShow are marked @WorkerThread because NewSharedAlbumPrompt does a blockingGet inside its check. All subclasses move to property overrides (priority, iconRes, titleRes, subtitleRes, buttonTextRes, secondaryButtonTextRes), and AlbumHint's members probably need the same conversion; that still needs a look. Tests should pin down three things: title equals id, the default isEligible hides the card, and shouldShow is false whenever isAvailable is false.